The dialog helper class calls string utilities through terse, unclear names: `StringUtils.e`, `StringUtils.g`, `StringUtils.c`, `StringUtils.d` and `j_2.c`. Other classes do the same through `f0_2`. Readers cannot tell which checks are plain emptiness checks, which also treat whitespace as empty, and which load resource strings. That makes null/blank handling in dialogs easy to get wrong.

I want these call sites to use the descriptive `StringUtils` names instead, with exactly the same behaviour. Every title, colour, avatar, coin and link check must still decide the same way for null, empty and whitespace-only input.

Today the dialog helpers make their string decisions through single-letter calls. `isFloatActivity` and the coin checks use `StringUtils.e`. Many dialogs, including `showSimpleTrueDialog2`, the three-line top/center/bottom dialog, `showAuthDialog` and the intimacy dialog's avatar loading, guard with `StringUtils.g`. The share-to-WeChat code builds titles with `StringUtils.c(resId)` and `StringUtils.d(resId, arg)`. The image-jump handler passes `j_2.c(cache.imgJumpLink)` to `RouterManager.Companion.openUrlActivity`. None of these names says what it checks, so every reader has to look them up. The same pattern shows up elsewhere through `f0_2`.

The fix is a rename at each call site. `e` becomes `isEmpty`, `g` becomes `isTrimEmpty`, and both `c` and `d` become `getString` overloads, with and without format arguments. `j_2.c` becomes `StringUtils.null2Length0`, which turns a null link into an empty string instead of passing null to the router. I'm choosing direct calls to the descriptive `StringUtils` methods over wrapping the old names in a local helper, because a wrapper would just add a second layer of naming. The `j_2` import is no longer needed in this class. The `d` import stays, because `d.a()` is still used in the moment share.

The edge case that matters is whitespace. `isEmpty` and `isTrimEmpty` differ on a string like "  ". So I must keep each site's mapping exactly as it is and not "improve" anything along the way. For example, `showSimpleTrueDialog2` hides the title when it is null, empty or blank. The colour checks skip `Color.parseColor` under the same condition. The bottom line in the three-line dialog is hidden (with its `v_3` divider) on the trim-empty check. The coin and `icon_sign_type` checks stay plain emptiness checks. The `noCoin` expression keeps its short-circuit order, so `Integer.parseInt` is still reached only after the user is non-null and goldcoin is non-empty. A non-numeric goldcoin would still throw exactly as it does now. I should confirm that the existing single-letter methods really have these semantics before committing to the mapping.

The same renaming has to happen in the other classes that use `f0_2` and `j_2`. In those, `f0_2.a` becomes `StringUtils.equals`, and the imports switch to `StringUtils`. Comments that name the old call, such as the one in `IMManager.finishImCall`, should name the new one. I also need to check that `StringUtils` actually exposes `isEmpty`, `isTrimEmpty`, `equals`, `null2Length0` and both `getString` forms with matching signatures. In particular, the varargs `getString` must format the `simpleName()` argument the same way `d` did. It is also worth searching the project for any remaining `j_2`, `f0_2` or single-letter `StringUtils` calls, so the project is not left half converted.

Behaviour should not change anywhere. The router still receives a non-null string. Share titles resolve to the same text. The `"###"` to newline replacement in the describe dialog still runs only when the text is not blank.

Tests should run each converted check with null, "", "  " and a normal value, and confirm the dialog visibility and text match what the old calls produced. Specifically: a whitespace-only title hides the title view in `showSimpleTrueDialog2`; a blank bottom text hides both `tv_3` and `v_3`; an empty `cardInfo.coin` falls back to "+10金币" or "30"; and a null `imgJumpLink` reaches `openUrlActivity` as an empty string. A check on the share titles should confirm the formatted resource string still includes the app's simple name.